The RouterInput cases are named Url, ResId, Bundle, Screen and ExtrasAndUri, and several of them collide with everyday types such as android.os.Bundle and Screen. Callers cannot tell at a glance which one they mean. Each case should get a name that says it is a router input, so call sites read clearly without extra qualification.

Right now the nested data classes of the sealed RouterInput share simple names with platform and library types. The declaration itself already has to spell out android.os.Bundle for the Bundle and ExtrasAndUri payloads, because the nested Bundle shadows it. In files like ComposeNavigator, which also take an android.os.Bundle parameter in openWithBundle, RouterInput.Bundle and Bundle sit side by side and are easy to mix up. I am giving every case an Input suffix: UrlInput, ResIdInput, BundleInput, ScreenInput and ExtrasAndUriInput. Import aliases in each caller would also work, but they spread the fix across every file, and a clear name at the source is simpler. NavigationTarget's cases get a matching Target suffix for consistency.

RouterInput is marked @Keep. Anything that finds these classes by name, through reflection or logging, needs a look after the rename. Every construction site and every when-branch over RouterInput has to be updated, probably inside RouteResolver as well as in ComposeNavigator. A test should check that each input kind still resolves to the same target as before.